The base flat-list presenter for new complexes no longer builds against the interfaces it uses. Its calls to the paginator's empty-view controller, the view state, the objects navigator and the filter model use parameter and property names and types that those APIs do not have. The flats screen built on this presenter is needed again, so the presenter has to build. Paging, the empty and error states, the selected-flats bar, opening a flat and applying the new-houses filter should keep working as they are meant to, with every call matching what the APIs actually declare.

The presenter wires a PaginatorV2 through an anonymous EmptyViewController without a type argument. It calls viewState.showFlats with the combined flats value and setSelectedFlats with isVisibility and selectedTitle. Clicking a flat calls forwardToDetailedFlat with id, isFromNewComplex and isFromFilterSearch. When the new-houses filter is applied, filter.copy sets areaRange, priceRange, floor, isNotLastFloor, noFirstFlats and deadLines. None of these match the current declarations, so the file fails to compile. The cause is a mismatch of names and types, not faulty logic. The simplest fix is to make each call follow the real signature instead of adding adapters or overloads elsewhere.

Concretely, I parameterise the controller as EmptyViewController<FlatsPreviewUi>. I pass flats.toMutableList() because showFlats probably wants a mutable list. I rename the bar arguments to enabled and text, keeping the same values: non-empty selection, and the select_objects_newflats_with_param string with the count. The navigator now takes flatId, isFromSearch (from parameters.isSearchByFilter) and isFromFavorites. For isFromFavorites I pass false, since this screen is never reached from favourites. The old isFromNewComplex flag has no counterpart, so it simply goes away. The filter copy maps onto square, price, floorNumber, lastFloor, firstFloor and deadlines, while repairs and ready stay as they are. Square bounds still go through toLong, and null stays null so that side of the range is left open.

One thing still needs a look. The values for lastFloor and firstFloor come from excludeLastFloor and excludeFirstFloor, and I need to confirm those fields mean "exclude" and not "only". A test should check that the filter copy carries each new-houses field across, including open square bounds. It should also check that a flat click reaches the navigator with the flat's id and the search flag, and that the selected-flats bar is enabled only when something is selected.